Two things go wrong after a spell-check result comes back. Backspace-specific handling of the text before the cursor never runs, even while the user is deleting. Separately, a message carrying the current typed word is built but never delivered. Both should work as intended.

In the result callback, `lastActionType` is set to 0 right after `composer` is fetched. Much later, in the else branch, `backspaceInProgress` is read from `lastActionType`, so it is always 0. The `1 == backspaceInProgress` path, which reads the two characters before the cursor via `getTextBeforeCursor(2, 0)` and consults `separatorRules`, can therefore never run. The fix is to capture the value into a local just before the reset and use that local in the else branch. Resetting later instead would risk other code between those points seeing a stale value.

Further down, a `Message` with `what = 1` and the composer's `typedWord` as `obj` is created and then dropped at `break outer`. It needs to be posted through `handler` before breaking. It is probably worth checking what the receiving side does with `what == 1`. A test should cover two cases: a backspace followed by a result reaching the separator logic, and the typed-word message actually being dispatched.